The amount validator's result type has changed, and the presenter still reads validity, the validation tag and the message under their old property names, so it no longer compiles against it. The presenter should keep its current behaviour on the new result shape: a message for a less-than-due amount, an error for any other invalid amount, checkout otherwise. Callers outside the presenter's subclasses, such as tests, also need to be able to read which view is currently attached.

Today validateData calls amountValidator.validate and, when isValid is false, checks validation_tag with isAmountLessThanDueAmount. It shows validationMsg through view?.showMessage for that tag and through view?.showError for anything else. When the result is valid it calls processCheckout. The result type now carries the same three pieces of information under the names enabled, name and text. I map them one to one: a false enabled stands for an invalid amount, name is the tag and text is the message. The name enabled reads oddly for a validity flag, so I want to confirm in the validator that it really means "valid" and not something else. The comment about continuing later through setButtonEnabled(true) still holds.

I also widen view from protected to public and keep the private setter, so code outside the class can read the attached view but only the presenter can set it. Other users of the old property names on the validation result probably need the same update. Tests should pin down four things: a valid amount starts checkout, a less-than-due tag calls showMessage with the result text, any other invalid tag calls showError, and neither invalid case calls processCheckout.